The page-change listener that clears the shared reset signals is written against opaque names: it extends `ViewPager2.g_2`, overrides `c`, and posts with `k`. Nobody can tell what it hooks into or what it emits. It should read against the real `ViewPager2` and `LiveData` API and keep behaving exactly the same.

Today `SecondPageChangeListener` extends `ViewPager2.g_2` and overrides `c(int position)`. From the log line "dbg onPageSelected" I take `c` to be the page-selected hook. On each call it writes an empty string into `pageResetI`, `pageResetJ`, `pageResetK` and `pageResetL` on the fragment's `ImgVideoViewModel2` through `k`. That is probably `setValue`, because the outer listener and the other observers use `k` for the same role. I'm moving to `OnPageChangeCallback`, `onPageSelected` and `setValue`. That names the real framework contract, so `@Override` is checked against the true method.

This has to happen together with the sibling listeners (outer, tab), the observers and the runnables that call `k` and `TabLayout`'s short names. Otherwise the code base ends up half on one set of names and half on the other. I'm keeping `setValue` rather than switching to `postValue`, so the main-thread, synchronous semantics stay as they are. A test should select a page and check that all four signals receive "", including when the same empty value is emitted again.